The chat screen can crash or behave erratically while it loads earlier messages. Background threads that fetch history from the database write straight into the list the chat adapter displays. The history should still load, but the displayed list should only be changed on the UI thread so scrolling and rendering stay consistent.

Right now two worker threads in ChatActivity pull messages from dbManager and call mBeans.addAll(0, ...) directly. One is the initial top-up when mBeans.size() is below queryHistorySize, and the other is the paging load that runs getBean. mBeans probably backs the list adapter, so the worker thread changes it while the ListView may be reading it on the main thread. That is the likely cause of the "adapter content changed without notify" crashes and index errors. The fix is to keep the database query on the worker thread and hand only the insertion to mHandler.post, using a final variable that holds the result, named list or page. I am not moving the whole query onto the handler, because that would block the UI with database work.

Ordering matters. mHandler.sendEmptyMessage(0/1) is sent after the post on the same handler, so the insertion runs first and the message handler sees the updated list. In the paging thread, actualSize is still computed on the worker thread from the local list, which is fine. One detail still needs a look: the initial thread reads mBeans.size() off the main thread. Since the adapter's list is now only changed on the main thread, I should check what the handler does for messages 0 and 1. A test should load history while the list is scrolling and check that the items land at the top, with no crash.